The return-invoice screen builds its goods-condition picker (usable/unusable) in variables named `mAnimals` and `Animals`. These names have nothing to do with what the list holds, and that misleads anyone reading the dialog code. The names should describe the dialog options, and the behaviour must stay exactly the same.

Right now the click handler fills a `List<String>` called `mAnimals` with the `iw_qay_yararli` and `iw_qay_yararsız` strings. It turns that list into a `CharSequence[]` called `Animals` and passes it to `AlertDialog.Builder.setItems`. Then it writes `Animals[item]` into `txt_malin_veziyyeti`. The names look like leftovers from a generic dialog sample. They make the code look as though it handles something other than condition options, and the same pattern sits in the payment-type and condition pickers of the sales and order invoice screens too.

I'll rename them to `optionList` and `options` here and in those sibling screens, so all the pickers read alike. It is a pure rename. The order of the list stays the same, so the index mapping the nearby comment depends on (0 usable, 1 unusable) stays correct. The displayed text also stays the same. Because the array is captured by the anonymous listener, every use inside `onClick` has to change along with the declaration. There is no behaviour to test beyond checking that it compiles and that the dialog still sets the chosen label.